The OCR callback that fills in ID-card fields passes a raw numeric resource ID as the placeholder for the front-of-ID image. That number is meaningless to readers and breaks silently when resources are regenerated. The placeholder should refer to the actual drawable by name.

Right now, once the ID-card OCR succeeds, the callback fills in sex, nationality and address. It then calls ImgController.display with the fragment's context7, the image URL and binding.ivIdFront, with the literal 2131230846 as the last argument. That integer is an R.drawable value frozen at one build. Any change to resources can shift the generated IDs, and then the call points at a different drawable or at nothing, with no compile error. It should be R.drawable.apply_idcard_front. That requires importing com.sj56.why.R, which this file does not import yet.

I'll keep the call itself and its other arguments exactly as they are and change only the placeholder reference. The same cleanup applies elsewhere. The ID back, license, hand-held, bank card, driving, trading card and user avatar placeholders, plus string and toast IDs in UserFragment and UserPresenter, get symbolic references too. I should confirm that each number maps to the name I pick. A test, or at least a manual check, should show the ID-front placeholder still appearing while the scanned image loads.